The long-image test for a detail page's menu does not check how the menu sheet is laid out. Its panel should span the full width of the screen, but nothing catches it if the panel ends up narrower than the dialog. The test should assert that the share panel fills the sheet's width, and its description should say so.

Today the test calls newbrowse/showMenu with a menu payload and idles the main looper. It takes the latest dialog as the sheet, finds the RecyclerView of items inside the sheet's decor view, lays it out, and goes on to the screenshot flow: the page answers with base64 pieces through newbrowse/screenshotResult, and the long-image dialog shows the picture scrolling above its save button. Nothing in it checks the sheet's own geometry, so a panel that shrinks to its content width or sits inside padded margins would pass unnoticed.

I want one assertion right after the sheet opens. Using the existing find helper, it compares the width of the SharePanelView in the decor view against the width of the decor view itself. I compare against the decor view rather than a hard-coded number, so the check holds whatever screen size Robolectric uses. It needs the SharePanelView import. The class comment should state that the panel spans the screen. The rest of the flow stays as it is. If the dialog has not been laid out, both widths could be zero and the check would be empty, so I should make sure the widths are real after idling. Probably I'll confirm whether the app code sets the panel to full width or whether that needs a fix too.